In the OpenGL time graph, every record's line is drawn in the same colour. Selecting objects elsewhere in the application has no effect on it. Users who pick an object on the map or in a table cannot find its line among the others, while the Canvas-based time graph and other views already respond to the shared selection. The GL time graph should follow the selection of its highlighter. The lines of selected objects should be drawn in a distinct colour and on top of the rest, and they should go back to normal when deselected, so that the views stay linked.

Right now the GL TimeGraph is only a GLEventListener. In init it registers with the DrawManager singleton, uploads one TimeLine per record in lineColor and sets the entire time range. In display it updates the view transform and draws. Nothing ever looks at which objects are selected. The source spade.time.vis.TimeGraph already listens to a Highlighter, but it keeps that highlighter to itself, so the GL side has nothing to subscribe to. I'll give the source a getHighlighter() accessor. The GL class then implements HighlightListener and registers once it has been initialised.

The selection event can come from any thread, for example a click on the map on the AWT thread. The DrawManager expects GL-compatible calls, and init records that thread through setGLCompatibleThread. So in selectSetChanged I won't touch GL buffers directly. I'll set a selectionChanged flag and request a repaint. display, which runs on the GL thread, checks the flag and does the marking there. An alternative would be to re-upload all lines with new colours whenever the selection changes. That is heavier, and it would lose the "on top" ordering, so I prefer updating in place.

The marking routine walks the lines by record index and asks the highlighter whether table.getDataItemId(rec) is selected. It compares the answer with a per-line selected flag and skips lines whose state has not changed, so only the changed lines cost buffer writes. For each changed line it rewrites the COLOR_DATA of every point in LINES_BF, starting at line.getRealndex() (the name is odd but it is the existing accessor). Selected lines get selColor, which is black, and deselected lines get lineColor again. Then it calls dm.addLineHigh(rec) or dm.removeLineHigh(rec) so selected lines are drawn last, on top. I still need to check that TimeLine has a mutable selected field and that the DrawManager offers those high-line methods. If not, they have to be added there.

Edge cases. The highlighter may be null when the source has no supervisor, so the marking has to treat every line as unselected and not crash. I also call the marking once in init, after uploading, so a selection that exists before the window opens shows up immediately. In dispose I unregister the listener so a closed window does not keep receiving events. highlightSetChanged stays empty, because transient highlighting is not part of this. Line index equals record index because uploadLines builds one line per record in order. That assumption should hold, but I'll recheck it if filtering ever changes the line list.

The test should build a two-record table with an entity set id and attach a Supervisor to the source. It should check that no dark pixels appear at first. After replacing the selection with "r0" and forcing a display, it should assert that line 0 is selected, that line 1 is not, and that many black pixels appear. After clearing the selection, both the flag and the black pixels should be gone again. Because DrawManager is a singleton, this stays within one GL time graph per test JVM.